Many comments in the game's screen-painting class refer to fields, methods and flags by names that no longer exist in the code. Examples are startTime, selectedIndex, gaugeColor, progressMax, spriteCount, keyPositions, itemTable, keyChars and headShift. Comments that explain preconditions, such as "must be non-zero" or "must be a valid index", become misleading when they name the wrong variable, and searching for those names finds nothing. Every comment in this class should use the identifiers the code actually reads and writes. Runtime behaviour must not change.

The painters in this class carry a lot of explanatory comments, and many of them state preconditions. renderOverlay says the intro timestamp is recorded only on the first paint. The loading bar notes that the divisor must be non-zero. The tab header says the selected index must stay 0 outside menu type 4 and must be a valid index into descriptions. The world painter says the object count must not exceed drawOrder's length. These are the statements a maintainer relies on. Right now they name startTime, progressMax, selectedIndex and spriteCount, while the code itself uses game.introStartMillis, game.loadTotal, game.selectedTab and game.objectCount.

The same drift shows up elsewhere. The volume screen's comment talks about gaugeColor, but the number it draws is game.volumeLevel / 5. The title strip comment says titleX, yet the image is drawn at game.scrollX. The defense comment cites itemTable, but the lookup is game.itemStats. The name-width comment cites keyChars, but the characters come from game.headCodes. The portrait comment uses headShift where the code negates game.headOffset. A couple of comments describe a condition in words that don't match the test. "When the keys are hidden or locked" really means the check on game.flagA || game.flagB, and "the tutorial flag" really means game.confirmPending. For those, I'd rather name the fields directly than invent a meaning I can't confirm from the code.

I'm only rewriting comment text, not renaming code to match the old comments. The field names are used across the project, and code churn for a documentation fix is the wrong trade. I also keep each comment's existing explanation, such as the clip-width arithmetic, the anchor values and the draw-order note, and only swap the stale identifier. That keeps the edit small and easy to review.

Some replacement names are not read by the code nearby, so I need to check them against the real declarations before writing them in. That includes slideY and bannerX in the class header, drawTextLine for the flagged second label line, listY for the scroll origin, textPositions for the per-character positions, and showHitboxes for the debug hint. If any of them differs, the comment would just be wrong in a new way. The class header list of state that painters advance (descScroll, slideY, bannerX, headKey, introStartMillis) should match what those methods actually mutate. I'll confirm that against the painter bodies too.

Edge cases are mostly about wording. "when confirmPending is set" should read as a flag condition, the same way the code tests it. Where a comment states a bound, I keep its exact figures: the 166 px bar, row 23 needing at least 24 rows, the 5 px indent, and half-width plus 4. Nothing else in the project needs to change because only comments are touched, and no other file references comment text.

There is no behaviour to test. The useful checks are that the class still compiles unchanged, and that a search for each old name (startTime, selectedIndex, gaugeColor, progressMax, titleX, listScroll, spriteCount, keyPositions, debugView, itemTable, keyChars, headShift, titleOffsetY, stripeX, drawLabel) no longer finds anything in this file. Each new name should resolve to a real member. A reviewer can confirm the comments now match the code by searching for the identifiers.